When a process log, node log or flow log finishes, is cancelled or is resumed, the matching to-do messages in the message table have their state changed. Today every matching message is loaded as a full entity and saved back one at a time. For flows with many messages this is slow and heavy on the database, and it holds a transaction open for the whole loop. These state changes should happen in one set-based database operation per call. The same messages must still be selected, and they must still get the new state and a fresh update time.

Right now `changeStates` gets a full `select` statement and its parameters. It opens a transaction and calls `listObjects` to load every matching `WfMessageEntity`. For each one it calls `setF_state` and `setF_update_time`, then `saveObject`, and it ends the transaction in a `finally`. So one state change on a big flow costs one read plus one write per message, and each entity is fully loaded and rebuilt just to change two columns. The callers only need "set these two fields on every row that matches", which the database can do in one statement.

My plan is for `changeStates` to take only a where fragment and its parameters. It builds `update MESSAGE_TABLE set f_state=?, f_update_time=? where ...` and runs it with `executeUpdate`. The state value and update time go first in the parameter array, and the caller's parameters are copied in after them. I could keep the select and send ids into an `in (...)` update, but that still needs two round trips and a list of ids of unknown size. Passing the condition straight through is simpler. I use a `java.sql.Timestamp` for the update time so the driver keeps the time of day. A bare `java.util.Date` as a JDBC parameter may not bind that way. The `List` import is then no longer needed.

Two of the queries join the message table to the process table, so they cannot stay as written inside an update. For the node-log cancel I rewrite the join as `f_processlog_id in (select id from PROCESS_TABLE where f_nodelog_id=?)`. The state condition now comes first in the where text, so the parameter order has to change to state, then node log id. Getting that order wrong would quietly match nothing, or the wrong rows. For the flow resume, the process-state filter (Created or Processing) moves into the subquery, while the flow log id and the Canceled message state stay on the message table, so the parameter order stays the same. A message with a null `f_processlog_id` did not match the join and does not match the `in`, so that behaviour stays the same.

On transactions: one update statement is atomic on its own, so the explicit `beginTransaction`/`endTransaction` pair isn't needed to keep the loop consistent. I still need to check how `executeUpdate` behaves when a caller already has a transaction open, and whether the old begin/end pair nested inside it. I also need to check that `saveObject` did nothing extra for `WfMessageEntity`, such as caching, hooks or touching other columns. The direct update skips all of that. Errors from the database stay wrapped through `WorkflowException.forDbAccessFailure`.

The public `send*` method signatures do not change, so callers are unaffected. The column names `f_state`, `f_update_time`, `f_processlog_id` and `f_flowlog_id`, and the process table's `id`, `f_nodelog_id` and `f_state`, need to match the real schema, since the update now refers to them by name instead of going through the entity mapping. I infer them from the old queries and the entity setters.

Tests should check each method on a mix of rows. Completing a process log should change all of its messages. Completing or cancelling a flow log should change only messages in Processing and leave the others alone. Cancelling a node log should touch only Processing messages whose process log belongs to that node. Resuming should bring back only Canceled messages in that flow whose process log is Created or Processing. Each changed row should get a non-null, current update time. A call that matches no rows should succeed without error. A database failure should come out as a `WorkflowException`.